Several block entity, block, menu and entity classes in the naval mod are full of casts the compiler does not need. Examples are `(Direction)` on block-state property reads, `(double)` on integer coordinates that are already added to `0.5`, and raw `(BlockEntityType)`/`(MenuType)` casts around registry lookups. There are also unused imports and fully qualified names written inline. This noise hides the real logic, especially the anchor math in the trailer bearing, and the raw casts cause unchecked warnings. The goal is to clean this up with no change in behaviour.

In the trailer bearing block entity, assembly works like this. It reads `FACING` from the block state and steps one block along it to get `assemblyPos`. It builds two anchors 0.02 either side of the face shared by the bearing and the assembled block, transforms them into ship-local space, and computes a facing rotation. Almost every expression on that path is wrapped in casts that add nothing. `m_61143_(TrailerBearingBlock.FACING)` is cast to `Direction`. Each integer component from `m_122429_`/`m_122430_`/`m_122431_` and `m_123341_`/`m_123342_`/`m_123343_` is cast to `double`. The ship lookup from `getAllShips().getById` is cast to `ServerShip`, the ground-body map read is cast to `Long`, and the registry block is cast to `Block` before `m_49966_()`. The `Block` import exists only for that last cast.

Most of these casts are unnecessary, and where the target type is probably already supplied by generics or by the expression, they do nothing. `FACING` is a `DirectionProperty`, so the property read already yields a `Direction`. In the centre expressions, `int + 0.5` is already a double. The plain component reads are passed straight to the `Vector3d` constructor, where the ints widen to doubles on their own. The ship collection, the ground-body map and the registry object are probably all typed, so each `get` returns the right type without help. The same pattern shows up elsewhere. `TrailerBearingBlock` double-casts through `Object` when registering its default state, casts the result of `m_61124_`, and wraps `FACING` in a `new Property[]` for the varargs `m_61104_`. `SonarMenu` casts coordinates in its distance check. `DepthChargeLauncherBlockEntity`, `SonarArrayBlockEntity` and `RedstonePhysicsBearingMenu` pass raw-cast registry values to `super`. `DepthChargeEntity` writes `MoverType`, `ServerLevel`, `AABBd`, `BlockPos`, `Direction` and `Item` fully qualified instead of importing them.

I will delete the casts and drop the imports that become unused (`Block`, `Property`, `BlockEntityType`, `MenuType`). I will also add proper imports where names were written in full. I am deliberately not restructuring anything. For example, I will not introduce a helper that turns a `Direction` into a `Vector3d`, even though the same three-component construction appears more than once, in `getFacingRotation`, the anchor code and the mirrored anchor. Folding those together is a tempting follow-up, but it would turn a change that is purely textual into one that needs real review. Keeping this one behaviour-neutral keeps it easy to verify.

The edge cases are about overload resolution and numeric promotion, not logic. I need to confirm that passing three ints to `Vector3d` still selects the `(double, double, double)` constructor and not some other three-argument overload. I also need to confirm that `m_20275_` in `SonarMenu` receives the same doubles. For the raw `super(...)` calls, removing the cast should actually tighten typing. If a registry holder turns out to be declared with a wildcard that no longer fits the constructor parameter, the compiler will say so, and I will fix the declaration instead of restoring a raw cast. `Objects.requireNonNullElse(groundId, 0L)` keeps its fallback to 0 when no ground body is registered.

Beyond the files I am touching, the rest of the project probably has the same patterns and is worth a sweep. I will check each removed cast against the declared type, not assume it.

For verification, the project must compile cleanly with fewer unchecked or raw-type warnings than before. The runtime results must be identical. A bearing facing UP at y 10 should still place its base anchor at 11.02 along the facing, with the ship anchor mirrored 0.52 back toward the bearing. A fresh `TrailerBearingBlock` should still default to facing UP. Placement should still face opposite the context's `m_7820_` direction. The sonar menu's range check should still compare against 64.0. A quick in-game assembly of a trailer bearing and a depth charge launch would confirm nothing shifted.